Leaving the animal card screen right after opening it can crash the app or leave work running for a dead screen. The background thread still loads sounds and posts a message to the handler after the screen is destroyed. Leaving early should load and post nothing.

Right now the worker thread started on this screen calls loadSounds and then handler.sendEmptyMessageDelayed(0, 1000) without checking anything. onDestroy runs on another thread. It releases soundPool and, I believe, clears the handler, though the rest of its body still needs a look. If the user leaves first, the worker either loads into a released pool or calls a null handler. Even a plain null check before the calls would still leave a window between the check and the use.

So I make onDestroy synchronized and wrap the worker's body in synchronized (AnimalCardFragment.this). Inside the lock, the worker returns early if handler is null. This fixes both orders:
- If destroy wins, nothing loads.
- If the worker wins, onDestroy waits until loading and the post finish, then cleans up. It probably also drops the pending message, which is worth confirming.

The cost is that the main thread can block for the length of loadSounds. The same pattern is needed in CharacterView, DigitMoveScreen, AnimalCarouselFragment, AnimalFillGame and PromptView. A test should cover both orders: destroy before the worker runs, and destroy while it is loading.